The odds code needs to know whether the app is running under Spain's gambling law, but nothing in our remote config helpers exposes a Spain flag. We need a per-country remote switch that works on both Google and Huawei devices, so odds can follow that law.

RemoteConfigValues already reads booleans from two backends. When PlayServicesCheck.AVAILABLE is true it asks FirebaseRemoteConfigHolder.firebaseConfig. Otherwise it goes through MatchDetailUtils.getConfigBoolean with HuaweiRemoteConfigHolder.huaweiConfig and the "getValueAsBoolean(...)" label. There is no accessor for a Spain country flag, so the odds gating, probably in odds.OddsFeatureFlags, has nothing to call. I'll add a small isCountrySpain() that reads "config_country_spain" in exactly that two-branch shape. Callers then get one entry point and don't each have to repeat the Firebase/Huawei check inline, as several screens currently do for user_enabled and tv_channels.

The key also probably needs a default in the shared defaults map this object documents, so both backends agree on a value before fetch. I still need to check that. A test should confirm that each branch reads the same key and returns the backend's value, including the false default when the key is missing.